The rename callbacks take the user's new base name, but in several of them the field and parameter are called `filePath`, and the extension variable is called `path`. That misleads anyone reading the code. Names should say what each value is, with behaviour unchanged.

In RenameFileLookCallback the constructor argument is the bare name the user typed, not a path. `doBackground` takes the extension of the first entry in `FileLookActivity.getListPath(activity)` through `FileItem.suffixOf`. It then calls `FileUtils.rename` with that entry and `filePath + path`, so "new" with "/a/old.txt" becomes "new.txt". Calling the name `filePath` and the suffix `path` invites the wrong reading. I'm renaming them to `newName` and `suffix` and updating the comment to match. This is a naming fix only; the logic stays as it is.

The same mix-up shows up in the rename callbacks for music, picture, last-file and zip, and word and download use other vague names. I'm giving them all the same `newName` vocabulary, with `suffix` where an extension variable exists, rather than fixing one class alone. Callers pass the value by position, so they shouldn't need edits, though any code that reads the old field name still needs a look. A test should check that "new" plus "/a/old.txt" still renames to "new.txt" and that only index 0 is touched.